DaoProvider hands out DAOs by kind (0 draft, 1 capture, 2 message), but it currently implements an interface with an unclear name, A2.a_2, through a method called c(). Callers across the codebase expect the standard Kotlin zero-argument function type, so it should look and be callable like one.

DaoProvider keeps a kind and an AppDatabase_Impl. Each call to c() switches on kind and builds a new DAO for it. The interface A2.a_2 and its method c() have names that tell a reader nothing. Nearby classes such as ConnectionAction, StatusUpdateAction and QueryDispatcher are being moved from similar unclear types onto Function1 and invoke(), using real androidx.sqlite and kotlin types. DaoProvider is the zero-argument counterpart, so it should implement kotlin.jvm.functions.Function0 and override invoke(). Adding an adapter over A2.a_2 would keep the unclear type alive, so I won't do that.

The body of the method stays as it is: the same switch on kind, returning a fresh DAO each call. The class comment needs to say invoke() instead of c(). Any caller that still calls c() or casts to A2.a_2 probably needs updating, which I still need to check. A test should confirm that invoke() returns the right DAO type for kinds 0, 1 and 2, and a new instance on each call.